The identity-capture screens do not build. Small helper classes for activity results and callbacks call handler methods on the views and the fragment, such as the card-front, card-back and passport capture handlers. But those handlers are private to their classes, and the helpers reach them through static two-argument forms that the classes do not provide. I want these handlers reachable from the helper classes so the project compiles again. Capture, upload and permission behaviour must stay exactly as it is, and the handlers should be exposed no more widely than needed.

In UserIdentityCompleteView, the handlers that other code needs are all private. These are onCardFrontCaptured, onCardBackCaptured and onPassportCaptured, which upload the Uri from the "result" extra only on RESULT_OK. The back upload uses "CMNDMS" and the passport upload uses "HC". The permission path is also private: onCameraPermissionResult either opens the camera or shows the denial dialog. Its dialog actions, openAppSettings and the static dismissDialog, are private too, as is the static logPermissionError. Within this class these are used through method references, such as UserIdentityCompleteView::logPermissionError. A separate listener class dispatches on its kind to the three capture handlers, and it cannot reach private members.

The helpers currently call static forms that take the view as the first argument. Those signatures do not exist, so the fix is to let the helpers call instance methods directly, for example this.view.onCardFrontCaptured(result). I am not adding static bridge methods, because that would double the surface for no gain. I am not making the handlers public either, because package-private is enough as long as the listener sits in the same package, which it probably does. That still needs a quick check. I keep dismissDialog and logPermissionError static and leave every method body untouched, so behaviour cannot drift.

The same problem affects the sibling classes. UserAuthenVNeidView, UserIdentityView and BsUploadImageCompleteFragment need the same relaxation, and their callback classes need to switch to instance calls. I should grep for any remaining two-argument static call sites, since one of the fragment callbacks may still use that form. Tests in the same package can now call the handlers directly. They should pin down four things. A cancelled result uploads nothing and leaves the preview alone. RESULT_OK on the back handler uploads with "CMNDMS", and the passport handler uploads with "HC". A denied permission opens no camera.